When the home screen opens offline and a network appears later, the retry timer reloads the ads, the more-apps list and page two's ad on every tick, not just once. It should load them once when the network appears, and then stop retrying.

Right now, if there is no network at startup and adsEnabled is set, retryTimer is a 60 s CountDownTimer that ticks every 10 s. Every tick that finds a network and adsEnabled still true calls loadAds, loadMoreApps and refreshTabTwo. Once a network is up, that work repeats on each later tick, and the timer can restart itself after it finishes. The result is repeated ad requests and repeated more-apps loads, which could probably duplicate entries in HomeApplication.moreApps, for as long as the timer keeps running.

The simplest fix is to call cancel() in onTick right after the first successful load. That stops the remaining ticks, and it should also keep onFinish from running, so the self-restart never happens. I prefer this to adding a separate "already loaded" flag, because stopping the timer also ends the wasted ticks. The comments above the timer and inside onTick need to say it loads once. A test should start offline, bring the network up, idle past a tick, and check that the more-apps list has exactly its expected size. It should then destroy the activity and idle further to confirm nothing misbehaves afterwards.